Per-frame preview bokeh handling still wraps the registered callback in an Optional on every frame just to skip work when no callback is set. The helper that applies bokeh info should itself cope with a missing callback. Storing the latest focused rects and preview bokeh state must behave the same.

Today the frame handler unmarshals focusedRectWithPet into BokehFocusedRectWithPet[], then wraps currentCallback in Optional.ofNullable and only calls applySingleBokehInfoV2 if a callback is present. After that it always stores the rects and bokehState on photoMaker. Creating the Optional and lambda on every preview frame is needless overhead. It also leaves the null guard at the call site, so any other caller of the helper must remember it. The helper near the top of the class, probably applySingleBokehInfoV2, already returns early when photoMaker.mCamDevice is null. That is the natural place to also return when callback is null.

So I extend that early return to cover a null callback and pass currentCallback straight through. The unmarshalling, setLatestBokehFocusedRectsWithPet and setLatestPreviewBokehState stay outside the check, as the existing comment describes. Any earlier checks in the helper before the camDevice read should still be looked at. A test should confirm that with no callback registered nothing is invoked, no exception is thrown, and the latest rects and bokeh state are still stored.